The URL builder for metadata queries hard-codes its own percent-encoding for double quotes in the empty-key Q value, while the rest of the class uses a shared encoding. I want it to use that shared encoding so quotes stay consistent everywhere, and the needless local variable cleaned up.

Right now generateURL reads metaDataBean.getqConstants() into a local, intmQConstants, before it checks anything. The only use of that local is the generateQ call inside the branch where getQ() is null, so I can pass the getter's result straight in and drop the local. The only difference is that the getter now runs only when Q needs building. That matters only if getqConstants does more than return a field, which is probably not the case, but it is worth a quick look.

Inside the Q-building loop, the Q_EMPTY branch replaces raw double quotes with the literal "%22". Its comment says this is meant to match the encoded quotes used elsewhere, and the class already has a DOUBLE_QUOTES constant for that. I'll use the constant so the two can't drift apart. I still need to confirm that DOUBLE_QUOTES really holds "%22". If it does, the output doesn't change.

A test should build a Q from an empty-key value containing quotes and check that each quote comes out as the same encoding the other keys produce. A second test should check that a preset Q is left untouched.